Across the features, scene transitions and load-command parameters are named inconsistently. Scenes are moved with free-standing toLoad/toError helpers, and each command calls its "no content yet" flag something different: withProgress, showPropressLoader, pullToRefresh, initialLoad. Player-stat identifiers still use opta-specific names. We want one consistent naming and calling style across features, so the code reads the same everywhere and is easier to maintain.

Today LineupsTeamFeature sets the scene with toError(state.scene) and toLoad(state.scene). It builds LoadLineupsTeamData with withProgress = !state.scene.hasContent, read after the scene has already switched to loading. It builds PlayerStatIdEntity with optaId and matchOptaId. The other features use the same wrapper style, most with their own name for that flag, though ClubSquadFeature also uses withProgress. The flag only decides whether cached or existing content is used while loading, so useCache says what it does better than a progress or refresh name. Calling the transitions as state.scene.toLoad() and state.scene.toError() reads more naturally and matches the other call sites. I'm renaming rather than adding an adapter layer, because a shim would keep both vocabularies alive.

The behaviour has to stay the same. The flag must still be computed after toLoad in this feature, and the match null check together with isStarted must still guard match!!. The scene extensions, the command constructors and PlayerStatIdEntity's fields (playerId, matchId) have to change in step, and every other caller probably needs a look. Tests should pin down the scene after a load error, and that useCache equals !hasContent of the loading scene.